Each time the home screen handles soft-cache data with no tabs loaded, it builds a brand-new single-thread executor just to parse the cached channel list. That executor is never shut down, so its thread probably lingers. The cached parse should run on a shared background pool instead.

In handleSoftCacheData, when mHomeList is empty, I create a HomeChannelServant that reads from the network only. I also start a DataAsyncTask to parse the cached copy, and I run it on Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor or shuts it down. So every call leaves behind an executor and probably an idle worker thread. The method can run more than once while the list stays empty, so these can pile up.

The AsyncTask framework already gives me a shared pool, AsyncTask.THREAD_POOL_EXECUTOR, so I'll pass that to executeOnExecutor. I'm keeping executeOnExecutor rather than plain execute(). The point is for the cached parse to run in parallel, so both the cache and the network results can arrive. The serial default would queue it behind any other AsyncTasks. The guarantee the comment relies on, that the cache rebuilds tabs only if the network list hasn't already done so, probably lives in DataAsyncTask's result handling, and I'm not touching it. I'll update the Javadoc to say the thread pool is used and drop the Executors import.